The message path behind `requestFocus` in the preview recorder reads as focusing at a point, but what it really does is ask the camera controller to try a new preview size. That mislabel makes the handler hard to follow and easy to misuse. The private handler method and its message constant should be renamed so the names say what the code does. Runtime behaviour must not change, and the public `requestFocus` signature must stay the same.

Today `requestFocus(x, y)` queues `PreviewHandler.MSG_FOCUS_AT` with x and y. The handler routes that message to the private `focusAt(int x, int y)`. That method does nothing but call `cameraController.trySetPreviewSize(x, y)`. So the names "focus at" and the x/y parameters describe a focus action that never happens. Anyone reading the handler switch would assume tap-to-focus logic lives there, and next to the separate `MSG_FOCUS_RESULT` case that assumption is especially misleading. I want the names to match the behaviour. The private method becomes `trySetPreviewSize(int width, int height)`, matching the controller call it wraps, and the constant becomes `MSG_SET_PREVIEW_SIZE`. It keeps the value 14, so no other message code shifts or collides with the existing constants. `requestFocus` keeps its public name and still returns true, so callers are untouched.

I'm deliberately keeping this a pure rename rather than reworking `requestFocus` at the same time. Once renamed, it becomes plain that `requestFocus` forwards tap coordinates into a preview-size call. That mismatch needs its own look afterwards, and it shouldn't be folded silently into a naming cleanup. The references to the method and constant in this file are in four places: the method declaration, the constant declaration, the queue call and the switch case. I still need to grep the project for any other reference to `MSG_FOCUS_AT` or `focusAt`. A test should pin that `requestFocus(x, y)` still ends up calling `cameraController.trySetPreviewSize` with the same two arguments in the same order.